The SignalAccess interface uses vague names such as getDoubleSeries, storeCurve, appendCurve, loadCurve, saveCurve and getCurve, with plain "id" parameters. Callers cannot tell which method handles histograms, spectra or correlation curves. Each method should be named for its domain purpose, with parameter names that say which id is expected.

Today SignalAccess exposes seven methods whose names describe only the data shape. There are two series getters, one returning doubles and one returning integers. There are three "store/append/save curve" writers that all take a DataCurve and an int. There are two "load/get curve" readers that take an int. Nothing tells a caller whether the id is a deployment, a measurement or a correlation. Swapping storeCurve and saveCurve would compile and silently write the wrong data. The sibling repository interfaces (LoggerAccess, StreamAccess, EntityAccess, DeploymentAccess) are getting the same treatment, so this one should match their find/update/get vocabulary.

I rename only, with no change to signatures or types. The double series becomes getDailyMinLevelsGeneric and the int series becomes getDailyIntegerValuesGeneric, both keyed by loggerDeploymentId. The writers become updateCorrelationCurve, updateCorrelationSpectrum and updateCoherenceSpectrum, each with a correlationId. The readers become getHistogram and getSoundSignalSpectrum, each keyed by measurementId. The double variant keeps the generic DA while the int variant keeps java.util.Date; I leave that mismatch alone. Implementations and call sites probably need matching renames, and which old writer maps to which new name needs checking against each implementation. A compile of all implementors is the main check.